The settings screens' ringtone preview and tone picker call the sound player as `play`, `stop` and `isCustom`. The sound player only offers `playMelody`, `stopAll` and `isCustomUri`, so these calls do not resolve and tone previews cannot be played or stopped. Those callers need to work.

SoundPlayer exposes its functionality as playMelody(context, rawValue, onFinished), stopAll(context) and isCustomUri(value). The tone row's preview button and the ringtone picker call SoundPlayer.play(context, key) with a trailing completion lambda, SoundPlayer.stop(context), and probably isCustom, so those calls do not resolve. I could rename the existing functions, but other code probably still uses the current names, and renaming would mean tracking down every one of those callers. Thin forwarding functions are cheaper and keep the real logic in a single place.

The forwards should be one-liners with matching signatures. play must keep onFinished as its last parameter so the trailing-lambda call still works, and it must return playMelody's Boolean, because the preview clears its playing state when that result is false. stop takes a nullable Context, matching stopAll. I'm adding @JvmStatic to stop and isCustom in case anything calls them from Java. A test should check that play returns the same result as playMelody for the same input, and that stop really halts a tone that is playing.